Several declarations in the MiscUtils object are typed with short, opaque names that give a reader no idea what the values are: rb.q_2 for a network callback, androidx.lifecycle.x1_2 for a view-model factory, x0.q_2 for a saveable state saver, and u.y0_2 for Compose enter transitions. These types should be spelled with their real library names, so that the signatures of sendInstrumentsPayload and getHiltViewModelFactory, and the local values in the composable code, show what they hold. Behaviour must stay exactly as it is today.

Today sendInstrumentsPayload takes a callback typed rb.q_2 and returns early when the JSONArray is empty. getHiltViewModelFactory takes a delegateFactory typed androidx.lifecycle.x1_2 and walks the ContextWrapper chain until it reaches a ComponentActivity. Further down, a pager-style composable keeps a saver typed x0.q_2 taken from d0.l0.B, and the terms, privacy and detail screens each build an enter transition typed u.y0_2 from u.x0_2.h. None of these names tell a reader what the type is, which makes the signatures hard to trust and the code hard to review.

From how each value is used I can name the real types. The payload callback is probably a com.facebook.GraphRequest.Callback. The delegate factory that goes into Hilt's factory lookup is an androidx.lifecycle.ViewModelProvider.Factory. The saver handed to the remembered state is an androidx.compose.runtime.saveable.Saver. The result of u.x0_2.h is an androidx.compose.animation.EnterTransition. I will write these as fully qualified names in place instead of adding imports. That keeps the edit confined to the affected declarations and avoids clashes with short names already used in the file. I will use Saver<*, *> with star projections because I do not want to guess the saver's type arguments. That is enough for a local value that is only passed along.

This only holds if the opaque names really are aliases of, or the same as, these library types. Otherwise the assignments from d0.l0.B and u.x0_2.h, and every caller of the two public functions, will fail to compile. I still need to check where these functions are called and confirm that the callers already pass GraphRequest.Callback and ViewModelProvider.Factory instances. The return type dr.g_2 of getHiltViewModelFactory, the zs.c_2 casts, and the exit-transition locals stay as they are for now. Those are candidates for the same cleanup once their real types are confirmed.

No runtime behaviour changes, so a successful build is the main check. Beyond that, a test should confirm that sendInstrumentsPayload still does nothing for an empty array. Another should confirm that getHiltViewModelFactory still finds the ComponentActivity through wrapped contexts and still throws when it reaches a base context that is not a wrapper.